The reading screen mishandles failures. If the chapter list fails to load and nothing is cached, the reader gets no feedback at all, and the same happens when a page fails with no cached copy. When two page loads fail close together, such as the previous chapter and then the next, a failed load can show another chapter's cached page instead of its own. A subscribe request that the server refuses with a non-zero error code is still treated as success, so the local subscription state changes anyway. The reader should see an error whenever there is nothing to show, each failed load should fall back to its own chapter's cached page, and a refused subscribe should change nothing.

In `handleChapterError` the local chapter copy overwrites `chapters`. If that copy is empty, the code only prints the stack trace, so the view keeps waiting and never hears about the failure. The page error handler in `loadChapterPage` does the same when `getComics` returns null. Both places should call `mView.showError()` after printing the trace. The chapter-list comment already says that later page loads on an empty list go to showError, and reporting the list failure itself is consistent with that.

The wrong-page problem comes from the error handler reading the `currentBookId` field when it runs, not the id it was started with. `loadChapterPage` sets `currentBookId = chapters.get(position).getId()` and then fires an async request. If a second call starts before the first one fails, the field already holds the second chapter's id, and the first handler looks up and shows the wrong cached page at the first position. I could drop the field and pass the id through, but other code may still read `currentBookId`, and I haven't checked. So I'll keep assigning it and also copy the value into a final local for this request. The error handler reads the local, which ties each request to its own chapter. Only the comments about the shared field need updating.

In the subscribe `handleResponse` only the success of the call is checked. A refusal with a non-zero `getErrorCode()` still saves `nccItem` when `flag == 1` and otherwise deletes the stored item for `worksId`. I'll return early with `showError` on a non-zero code. The book-detail presenter's collect status handler has the same gap and should get an early return there too, leaving the state unchanged. The test should cache pages for two chapters, point the server at an unreachable address, and call `loadChapterPage` for position 0 and then position 1 back to back. It then asserts that each position shows the cached page whose id matches that position's chapter.